Two tool actions misbehave. Posting to the encrypt action without attaching a file fails with an error, when the user should get back the normal "文件不存在或无效，文件加密失败！" message. Email verification also rejects addresses whose domain has capital letters, such as Ann@GreenMail.test, so valid addresses go uncounted. Both cases need to behave correctly and be covered by tests.

Today the encrypt, decrypt and verify actions all begin with `file.exists()` and `file.length()`. When a request carries no upload, `file` is presumably null, so those calls throw before the friendly failure message is built. Encrypt even prints `file.length()` before the check. Guarding null in each condition, and in that print, lets the existing message come back as JSON. The domain part of the email pattern is `[a-z0-9\-]` while the local part and TLD allow upper case. That is why "Ann@GreenMail.test" fails. The same regex is copied into `Constant.EMAIL_REGEX`, `Util.checkEmail`, and the pattern compiled inside the verify action, so all three copies need the same widening or they will disagree. While in verify, I also want to close the input stream and workbook, and null-check the writers in `finally`. Otherwise a failure before they are opened turns into a second exception.

For tests, I add one for the encrypt case: a logged-in POST with only `key=secret7` and no file must answer with exactly "文件不存在或无效，文件加密失败！" in `message`. I add a second for the mixed-case domain: upload a one-line GBK text file holding "Ann@GreenMail.test" to verifyEmail and assert `totalNumber` is 1. The assertion message includes the full answer so a failure shows what came back.